When the app exits while the Darts screen is open, the screen's images are probably still held after close. Nothing checks that the dart image view and the back view have their drawables and backgrounds cleared on exit. We want leaked bitmaps caught so memory stays bounded.

The screens test walks to the Darts screen with next(Darts.class) and then exits through menu(R.id.exit). It confirms that the negative dialog button leaves the screen open and that close() stops the BgmPlayer service and clears BgmPlayer.playFlg. It never looks at whether Darts drops its images, so a screen that keeps its bitmaps would still pass. I want the test to fail in that case.

To do this I keep the Darts instance that next returns. After close() I assert that the ImageView with id darts1 has a null drawable and that the view with id back has a null background. That pins down the release for one dart image and the background without listing every view, which keeps the test from breaking when the layout changes. If Darts does not clear these yet, the release logic will need a look as well. I name the first assertion "its images are released" so a failure is easy to read.